Socket print results are passed around as bare integers: message codes such as 0, 1, 7 and -1, and callback codes such as 100, 0 and -1. A reader cannot tell that 7 means "data sent" or that 100 means "connected". The same numbers recur across the handlers and the print thread, which makes drift easy. Every result code should be named in one shared place, with identical runtime behaviour.

PrintResultHandler switches on msg.what. Code 0 stores the DeviceInfo and reports 100 to the callback. Code 7 reports 0. Codes -1 and 1 both report -1. Each branch passes the task id and mdl text from the DeviceInfo in msg.obj. SocketPrintThread sends these codes as literal integers, and one other handler switches on the same literals. Nothing ties sender and receiver together except the numbers matching by convention.

I'll use a shared States holder in the core package, referenced both where messages are sent and in every handler. Per-class constants would reintroduce drift, and PrintSender already owns its own codes, so that isn't the place either. The values must stay exactly as they are: CONNECTED 0, NOT_CONNECTED 1, DIS_CONNECTED 2, READ_DATA 3, READ_TIMEOUT 5, CHECK_TIME 6, SEND_DATA 7, ERROR -1. The success callback code OK is 0 and CALLBACK_CONNECTED is 100. Apps probably compare against 100, 0 and -1 themselves, so those must not change. OK and CONNECTED share 0 but live in different domains, which is why they stay separate names. Because the constants go into case labels, they have to be compile-time constant ints. A test should check that each constant's value matches its old literal, and that a SEND_DATA message still yields printResult with 0.